A business-model Prompt exposes its prompt definition but offers no way to change it. Callers that build or edit a model need to attach or replace the definition behind a prompt and to be told when that cannot be done.

Today the Prompt interface only has getPromptDefinition, so a prompt's definition is fixed once the implementation creates it. Code that edits models has to reach into concrete classes, or cannot change the definition at all. Related work around prompts, such as an operand that carries a prompt definition and has its own setter, suggests the model side should be editable in the same way. I want the interface itself to offer the setter so callers can stay on the abstraction.

The setter should declare MetadataException, as other metadata operations do, so an implementation can reject a definition that does not fit, for example one of the wrong type. That means importing MetadataException here. Every class implementing Prompt must then implement the new method, and I still need to find those classes. A test should check that after a successful set, getPromptDefinition returns the new definition, and that a rejected one surfaces as MetadataException.